The room settings test suite only covers creating a room from the Mine tab. It never checks what a room owner can change after that. An owner opens settings from the room's info sheet and can rename the room, set a password, set an entry fee, stop visitors from writing, and change the cover. From settings the owner can also browse themes in groups, preview one, buy one, and put one on from their own themes. None of this is exercised end to end against the fake backend. I want tests that cover these owner flows so that regressions in any of them are caught.

Right now the test class starts a BackendServer on 443 and resets ImCore before each test. It has a single scenario that signs in, goes through the container's Mine tab, and creates a room. That test grants the storage and media permissions inline, just before tapping the avatar, and writes a cover.png into the cache dir itself. The helper `next` builds whatever activity was started last, the way Android would. So the owner-side screens, RoomSettingsActivity, RoomThemeActivity and RoomThemeListActivity, are only reached through the code paths I'm about to add tests for.

The first step is to get into a room as its owner without going through room creation again. I'll sign in with a setUp block that calls `state.newRoom(it.uid, "Night Talk")` and also lets the caller adjust the user, for example giving them gold. Then I set the ImCore account. The room probably needs nations and room types saved in AppPrefs the way the container does at startup, so I'll fetch them through ApiClient inside runBlocking. After that I enter the room with `HomeScreens.startRoom` from a bare Activity and wait until `roomInfo` is loaded. Opening settings means tapping the header and then the sheet's `action0` button in the latest dialog. Each of these is a small private helper, because both new tests need them.

The picker flow needs the permissions in both the new settings test and the existing create test. So I'll move the grant into `@Before` and pull the cover file into a `cover()` helper. The create test then just calls `cover().path`. Its behaviour should not change, since granting earlier is harmless.

For the settings test, each edit should be checked on the backend. I'll also check that the user is told about it. The `told(n)` helper waits until `roomSettings.updates[id]` reaches n and the toast count is also n. A stale earlier toast can't satisfy a later step. The name and password go through EditorActivity, so `edit` fills its input and saves. After the rename, the label text should read "Tea Garden" and the toast should say "Save success". After setting a password, I expect `locked` to be 1, the password "4321" stored in `roomCalls.passwords`, and the label to use `room_settings_locked`. The fee uses a dialog with an `input` and a `confirm` button. Toggling allowText should store 2. For the avatar, I finish the picker and invoke the callback, then check that the uploaded bytes match the PNG stored at `stored.cover`.

For themes, the owner gets 1000 gold. The groups should be "Classic" and "Festival", each showing five items out of six. Nested RecyclerViews don't lay out on their own under Robolectric, so the `row` helper scrolls, measures and lays out at 1080×1920 before asking for the view holder. Tapping the image opens a preview dialog with an image. I'll dismiss it, then tap purchase and confirm the MaterialDialog's positive button. After that the toast should be `common_buy_success`, the gold should drop to 700, and the owned set should be exactly {3}.

From the Mine screen, the list should hold only "Classic 2". Tapping it should set the room's theme to "theme_3", make one settings update, and mark the item `current` as 1. The waits use `idleUntil` throughout, because these calls are asynchronous.